The reward shop tests never cover switching cards. A user can tap the card at the top of the shop, pick another card from the list, and come back to the shop. Nothing checks that the shop then shows the picked card and its points. Nothing checks either that a product priced above that card's balance is shown as unaffordable. A test should pin this flow down so a regression is caught.

The existing tests in RewardShopTest open the shop after login and look at products. None of them goes through the card picker reached from R.id.cardView. I want an end-to-end test. It opens the shop, taps the card view, follows to the picker, and waits until rvCardList holds three cards. It clicks card 7000000029 and asserts that the picker finishes. It then waits for the shop's visible text to show that number, checks it shows its 80 points, and waits for the categories list to fill. The card data and the count of three come from the test backend, which I still need to confirm.

One trap is that the cache stores selection times to the whole second. The shop already selected a card when it opened, so a pick in the same second would tie with it. I sleep a second before clicking, the way a real user would pause, rather than changing the cache. Finally I open "Coupons to redeem", priced at 100. The details must show the not-enough-points alert, and both btnAction and btnSendGift must be disabled.